Showing the navigation progress dialog from any screen other than the guidance screen fails with a cast error, because the dialog helper only accepts the guidance activity. Any Activity should be able to show it, and the helper should not depend on the navigation UI class.

Before showing the dialog, the helper calls dismissNaviDialog. It then checks that ctx is non-null and casts it to NaviActivity, only to ask isFinishing before building the ProgressDialog. That cast is the only reason the helper imports the guidance screen class. It also means a perfectly good Activity of another type, such as a map or route page, throws instead of getting the dialog. isFinishing lives on android.app.Activity, so casting to Activity gives the same check without the narrow type. I can then drop the NaviActivity import and cut that dependency.

I could add an instanceof guard that silently skips any non-Activity context. Instead I keep the stated contract, "null or an Activity", and just widen it, updating the comment to match. Whether any caller passes an application context still needs a look, because that would still throw. Null and finishing activities keep being skipped. A test should show the dialog from a plain Activity like MapsActivity, and show nothing for a finishing activity or a null context.